Every call to OrderUtils.startOrder passes a bare integer such as 2 or 0 to pick the order screen type. That makes call sites hard to read and easy to get wrong. Callers, including the shopping bag checkout, should name the order type they mean instead.

In ShoppingBagsActivity the checkout button checks that something is selected. It then calls OrderUtils.startOrder with the activity, the literal 2, the key "cart_ids" and getCartIds(1). The 2 means the normal pay flow, but nothing at the call site says so. The other callers have the same problem: the shopping bag fragment, the pay result screen, the integral goods screen, the order center adapter, the team detail screen and GoodsActivity all pass 0, 1, 2, 3, 5, 6, 7 or 8 by hand. The fix is to refer to named constants on OrderBaseActivity. For this file the constant is PAY, and it needs an import.

I prefer constants on OrderBaseActivity to an enum, because an enum would mean changing the startOrder signature and its dispatch logic. With constants, PAY must equal 2, so nothing changes at runtime. The cart_ids payload and the early return stay as they are. I also need to check that every other caller and the dispatch in OrderUtils agree on the same values. A quick check that checkout still opens the pay screen with the selected cart ids is enough.